Tomcat8.getRoot casts the Context it receives to StandardContext before reading the docBase. Any other Context implementation breaks here, and the code depends on a concrete core class for no reason. The root lookup should work for any Context, using only the interface.

Right now getRoot casts the incoming Context to StandardContext and then calls getDocBase on it. After that, the docBase is resolved against the host's appBase whenever it is relative. getDocBase is already declared on the Context interface, so the cast adds nothing. It only ties the code to org.apache.catalina.core, and a different Context implementation would throw a ClassCastException. I'll call context.getDocBase() directly and remove the StandardContext import. I'm not adding an instanceof guard because the interface method covers every case. The relative-versus-absolute logic and the appBase resolution stay as they are.

The Bootstrap listener is getting a similar cleanup. It should compare against Lifecycle.BEFORE_START_EVENT rather than the literal "before_start", so both files lean on public Catalina API. A test should pass a non-StandardContext Context, or a mock, with both an absolute docBase and a relative one. It should check that getRoot returns the same file as before, and that no cast failure occurs.